The More Options screen's activity is out of step with the view model it drives. It still talks to fields and accessors the view model no longer has, such as `color`, `supportsBriroTia`, `pageCount`, `multiFile`, `staple`, `holePunch` and `outputBin`, and it treats some fields as LiveData with `setValue`/`getValue`. The fragment already uses the current names, like `colorEnabled`, `stapleSetting` and `orientation.get()`. The activity needs to seed the screen from the launching intent and return the chosen settings using the view model as it is now. The result extras must keep their existing keys so callers are unaffected.

Right now the activity's setup copies the incoming extras into `_viewModel` through members named `color`, `supportsBriroTia`, `pageCount` and `multiFile`, and writes `pagesPerSide`, `orientation` and `pageRange` with `setValue`. When it finishes, it reads everything but `color` back with `getValue`. The view model now exposes observable fields that take plain `set`/`get`, and the fragment already works against those: `colorEnabled`, `orientation`, `stapleSetting`. So the activity is the part still written for the old shape.

I'll point each access at the field that carries the same meaning. The `color` extra goes to `colorEnabled`. `supportsBriroTia` goes to `briroTiaVisible`. The multi-file flag goes to `advancedDisabled`. Staple, hole punch and output bin are read from `stapleSetting`, `holePunchSetting` and `outputBinSetting`. `pagesPerSide`, `orientation` and `pageRange` keep their names and just switch to `set`/`get`. I'm not adding LiveData wrappers or compatibility getters to the view model. Keeping two vocabularies would only hide which one the fragment's callbacks actually update.

One mapping is less clear. The `page_count` extra has no field of its own, and `copies` is what the view model offers. I still need to check that this matches how `copies` is read elsewhere before relying on it. On the way out, the extra keys stay as they are: "pagesperside", "orientation", "staple", "hole_punch", "outputBin" and "page_range", so the caller's `onActivityResult` is untouched. The getters can return null where the intent had no value, for example a missing "page_range". That null is passed through unchanged, just as before.

A test should start the activity with known extras for color, pages per side, orientation, page range and the multi-file flag. It should check that the matching view model fields hold those values. Then it should finish with the view model in a known state and assert the result intent carries the same values under the unchanged keys. It should also cover the case where staple, hole punch and output bin were never set.